The time-order model's field names don't match what they hold. `version` holds the product id, `price` holds the order volume, `accountId` holds the contract id, and `contractId` holds the trigger time in epoch milliseconds. This makes every reader and writer easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

Right now `SimpleOrder` stores the values under names that don't match them, so every caller has to know the hidden mapping. The proto builder in `TradingOrder` calls `setProductId` from `version`, `setVolume` from `price`, and `setContractId` from `accountId`, and it reads the trigger time from `contractId`. `OrderBundle` fills the fields the same way: `groupId` goes into `version`, the source `contractId` into `accountId`, and `triggerTime.getTime()` into `contractId`. The panels and detail rows turn `contractId` into a date and show `price` as a lot quantity. The trap is that `contractId` already exists but means something else. A bare rename would quietly swap its meaning, so every use of it has to be checked by hand.

I'll rename the fields in the class to `productId`, `volume`, `contractId` (now the real contract id) and `triggerTime`, and drop `accountId`. `copy()` needs updating to match. Every reader and writer must move in the same change, including the open/close check that compares the contract id to 0L. That includes code I haven't opened yet. I'm keeping a rename rather than adding accessors so the field layout stays simple. A test should run a value through `OrderBundle` → `SimpleOrder` → proto and check that productId, contractId, volume and triggerTime all arrive unchanged. It should also confirm that `copy()` keeps every field.